In DateSelectDialog, the code that sets up the recycler and shows the dialog copies `binding` and `dialog` into throwaway locals (`binding2`, `binding3`, `dialog2`) before using them once each. This makes a short method harder to read. The method should read plainly, with no change in behaviour.

Right now the method copies `this.binding` into `binding2` to set the recycler's layoutManager. It copies it again into `binding3` to set the adapter. At the end it copies `this.dialog` into `dialog2`, typed as a nullable Dialog, just so it can call `dialog2!!.show()`. Each of these locals is read once. They only add names that someone has to trace back to where they came from. Using `this.binding.recycler` and `this.dialog!!.show()` directly does the same work.

I'm keeping the `!!` on dialog so the null behaviour stays the same: a null dialog still throws at that point, as it does now. I'm not moving to a safe call, because that would quietly hide a failure. Nothing else in the method needs to change, and neither does the order of the layoutManager, adapter and notifyItemRangeChanged calls. A test only needs to confirm that the dialog still opens with the list populated and scrolled as before. There is no new logic to cover.